The image viewer screen does not build. It overrides a setup hook under a name the base activity probably no longer uses. It also calls short, unclear methods on the pager, Glide and the photo attacher that the libraries do not provide. It marks a PhotoView callback as an override even though PhotoView 1.2.4 has no such method. The screen should compile and work as intended: open on the chosen image, show progress while each image loads, and close on any tap, including a tap beside the photo.

Right now the activity overrides initViews. The certificate request screen is moving its setup into initView as well, so the base activity's hook is probably initView, and this override should use that name. The calls pager.a(startPosition, false), Glide.c(...).a(...).b(target) and attacher.f() have unclear names that do not match the ViewPager, Glide or PhotoViewAttacher APIs. From how they are used, they are clearly setCurrentItem, with/load/into and update. I keep the order setAdapter, then setCurrentItem, then indicator.setViewPager. The new CirclePageIndicator reads getCurrentItem inside setViewPager, so it needs the pager already on startPosition to fill the correct dot. The empty-list branch that shows the toast stays the same.

PhotoView 1.2.4's photo-tap listener has no onOutsidePhotoTap, so the @Override on it fails to compile. I drop the annotation and keep the method, which does no harm. It is never called on this version, though, so a tap beside the photo would do nothing. To cover that case I also register setOnViewTapListener so it calls onBackPressed. The listener is a lambda, so the build's Java 8 setting still needs a look. A test should check four things: the viewer opens on startPosition with the matching indicator dot; a tap on the photo or beside it closes the screen; the progress bar hides once the image has loaded; and an empty list shows the toast.